Several generated activity wrappers compare SDK levels against bare numbers, such as the back-key check against 5 and the activity-options checks against 16. Readers have to know what those numbers mean, and lint tools may flag them. The comparisons should use the named Android version codes so the intent reads clearly. Behaviour must stay exactly the same on every device.

Today ChengzhangIndexActivity_ has two kinds of version check. In onKeyDown it calls onBackPressed for a first, non-repeated back key only when SdkVersionHelper.getSdkInt() is below 5. In the intent builder's startForResult it calls the options-taking startActivityForResult on the fragment, or startActivity with lastOptions on the context, only when Build.VERSION.SDK_INT is at least 16. Both numbers are magic values. API 5 is Eclair and API 16 is Jelly Bean, so I will use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN. Build is already imported here because SDK_INT is referenced. The HomeIndexActivity_ sibling writes the fully qualified android.os.Build form, and the short form is enough in this file.

The constants are compile-time ints with exactly those values, so the comparisons keep their operators (< and >=) and their bounds unchanged. No runtime behaviour shifts, and the repeat-count and keycode conditions stay as they are. I could wrap the check in a helper, but that would touch more code for no gain. The same substitution has to go into ActivityLianXi_ and HomeIndexActivity_ so the wrappers stay consistent. A test, if one is wanted, only needs to confirm that the back-press and options-forwarding paths trigger at the same SDK thresholds as before.